Across the app's fragments and adapters, view lookups still cast every findViewById result by hand, for example (TextView) or (AdView). These casts add noise, and the IDE and lint flag them as redundant. Remove them throughout so view binding reads cleanly. Behaviour must not change, and every lookup must still return the same view type it does today.

In FragmentNewsDetails.onCreateView, title, tvDate, tvTime, tvSource, viewInWeb, newsDtl and the local mAdView are each assigned from rootView.findViewById with an explicit cast to TextView, LinearLayout, DocumentView or AdView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts are redundant. Dropping them is safe because every target here is a declared field or a typed local, so inference has a concrete type to work with. There is no chained call like findViewById(...).setText(...) that would need a cast or a type witness. The one risk is a layout id that maps to a different view class. That was a ClassCastException before and remains one now, so runtime behaviour stays the same.

The same cleanup applies to the other fragments and NewsAdapter.ContactViewHolder, plus whatever further files use the old pattern. This is probably a good moment to confirm the compileSdk is high enough for the generic signature. No new test is needed; the code compiling and the screens inflating as before is the check.